The binding classes' static `inflate` factory methods each cast the result of `DataBindingUtil.inflate` to their own type by hand, usually after asking for a plain `ViewDataBinding`. This is noisy and inconsistent across the bindings. We want each factory to return its binding type directly, with no redundant cast and no change in behaviour.

In `PageWebviewBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ViewDataBinding>inflate(...)` and then cast the result to `PageWebviewBinding`. One passes the caller's root and attach flag. The other passes null and false. `DataBindingUtil.inflate` is probably generic in its return type, inferred or given as an explicit type argument. If so, asking for `<PageWebviewBinding>` directly gives the same unchecked narrowing as the manual cast, so nothing happens differently at runtime. The result is still only correct while `page_webview` maps to this class, which the existing comment already says. I could drop the type witness and rely on inference from the return type, but explicit witnesses match how the other bindings are being written.

The sibling bindings need the same treatment. Some use the `<ViewDataBinding>` witness plus a cast, some use a bare call plus a cast, and the settings layouts have a redundant cast on top of a correct witness. A simple check is that each `inflate` overload still returns an instance of its binding with the expected root view.